In Gregorian mode, the calendar picker cannot show the last days it allows. The picker covers the lunar years 1901 to 2099, and the last lunar year runs into the first weeks of Gregorian 2100. Yet the Gregorian year column lists only 1901 to 2099. When the picked date falls in early 2100, the year column is asked to select a row that does not exist. The Gregorian year column should reach as far as the allowed dates do. Lunar mode should keep ending at 2099. The allowed date range should also not be worked out again every time the wheels refresh.

Today `refresh` clamps `day` on every call. The lower bound is the first day of lunar `MIN_YEAR`. The upper bound is one day before the first day of lunar `MAX_YEAR + 1`. Each bound calls `lunarMonths`, which walks a whole lunar year month by month on a `ChineseCalendar`, so every refresh does two of these walks. After clamping, `refresh` builds the year labels from `MIN_YEAR..MAX_YEAR` for both modes. In Gregorian mode it selects row `day.get(Calendar.YEAR) - MIN_YEAR`.

That is where the two ranges disagree. The allowed range ends on the day before lunar new year of `MAX_YEAR + 1`, and that day lies in Gregorian `MAX_YEAR + 1`. So a clamped day can have a Gregorian year of 2100. That gives an index one past the end of a list that stops at 2099. Whatever `show` then does with it, the wheel cannot display the date correctly. The start of the range causes no such trouble: lunar 1901 begins inside Gregorian 1901, so the low side only cuts off some early days and no year row is missing. In lunar mode the year is the lunar one and stays within `MIN_YEAR..MAX_YEAR`, so that list is already right.

My fix is to extend the year labels to `MAX_YEAR + 1` only when `gregorian` is set, with a short comment explaining why. I could narrow the range to Gregorian 2099 instead. But that would drop the last weeks of lunar 2099 from lunar mode, and the two modes should reach the same days. Picking a later month in 2100 on the Gregorian wheel simply clamps back to the last allowed day, which I think is acceptable.

For the bounds, I will compute them once as a lazily built `RANGE` in the companion and use `coerceIn(RANGE)`. For the companion property to call `lunarMonths`, that function has to move into the companion. `monthName` and `lunarDayName` only use companion constants, so they move with it. The instance code calls all three exactly as before. `MIN_YEAR` and `MAX_YEAR` become private. That needs a look for outside users first; they were probably public only by accident. Laziness keeps the cost off class loading until a view first refreshes.

In the lunar-mode month lookup, the final fallback is `months.last()`. The lookup first tries the exact month name. It then tries the name without "闰". That second match should always succeed, because a leap month's base month exists in every lunar year. So the `last()` fallback can only hide a mistake by jumping to the last month of the year. I will use `months.first { ... }` instead, so a broken invariant shows up as an error and not as a wrong date.

Tests should cover several cases. Set the date to the last allowed day in Gregorian mode: the year wheel should show 2100 selected, with 2100 as its final row. In lunar mode, the year list should still end at 2099 and that same day should read as the last day of lunar 2099. Dates before lunar new year 1901 and after the end of lunar 2099 should clamp to the two ends. Switching lunar years while a leap month is selected should land on the plain month of the same name.